The FMATRIX scheduler test builds its fresh simulation by hand. It sets Simulation's static counters and database directly, so it can drift from how InterSimulation really starts a run. I want the test to start the simulation the way the application does: 2 servers, 1 mobile, 3 items.

Today the test assigns Simulation.ntranserver, ntranclient, nstranserver and stranserverindex and calls genarateDatabase(3) itself. Only then does it call generateMatrix, genarateFTransactions and genarateFScheduler. That sequence copies part of what InterSimulation's setup does. If IniciaSimulacao initialises anything else, or in another order, the test exercises a state the real run never reaches. The TGST test has the same hand-written block. So I want one shared start in SchedulerRules that both tests call. It would set up an anonymous InterSimulation through its setters (setNtranserver, setNtranclient, setDbsize, setServerpool) and run IniciaSimulacao.

IniciaSimulacao may throw a checked exception, so the test method needs to declare throws Exception. I still need to check that IniciaSimulacao doesn't start threads or already build the matrix, since the test calls generateMatrix(3) next and its comment says no threads. The assertions on cycles aborting and commits raising readers' matrices should keep passing unchanged.